The voice note upload path casts the results of `networkPost` on `CompactMeasurementGroup` and `WorkOrder` back to their own types. These casts look redundant, add noise and trigger redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

When a voice note belongs to a compact measurement group or a work order, `VoiceNote` loads the parent with `getFromDatabase`. It clears the parent's child objects, adds itself to the parent's voice note list, posts the parent with `networkPost(credentials, headers, db)`, and then searches the returned parent for the entry where `hasSameId(this)` is true. Both calls wrap the post result in an explicit cast, `(CompactMeasurementGroup)` and `(WorkOrder)`. Nothing else needs to change here, so `networkPost` on these classes probably already returns the concrete type, perhaps through a generic or covariant return in `NetworkManagedObject`. That makes the casts dead weight. I still need to confirm that return type before dropping them.

The fix is to assign the result directly and leave the rest of the logic as it is: clearing children, adding `this`, and matching by id. If the return type were still the base class, removing a cast would stop the code compiling, so the build itself checks this. No runtime behaviour changes, so I don't need a new test. The existing upload tests for both parent types should still pass and show that the matching voice note is returned.